PictureActivity still extends BaseActivity from com.ralrazo.cute.ui.base.activity. Other activities pull their base class from several different packages. Settings screens like this one should share the single base activity in com.ralrazo.cute.ui.base, so the scattered copies can be retired and every screen behaves the same.

Right now PictureActivity imports BaseActivity from com.ralrazo.cute.ui.base.activity. It extends BaseActivity<ActivityPictureBinding, EmptyViewModel>, passing EmptyViewModel::class to the constructor. The project has drifted. Some activities use ui.base.activity, some use ui.base.activities, some use common.base, and some already use ui.base. I am moving this screen, the alarm settings screens and the diary detail screens onto com.ralrazo.cute.ui.base.BaseActivity. I could leave a typealias in the old package that forwards to the new class, but that keeps the scatter alive. Pointing the import straight at the shared class is cleaner.

The main risk is the generic signature. PictureActivity passes the binding first and the view model second. Other screens, such as GiftCodeActivity, pass the view model first. I still need to check that the ui.base class takes binding-first arguments and the same constructor parameter. It must also declare the members this screen overrides, such as layoutId and initialize. The class header has to stay intact, keeping the constructor argument and the currentMonth field, calendar and the other fields. The check that matters is that PictureActivity compiles against the new base, and that the screen still opens and loads its calendar and photo history as before.